The order detail screen crashes when a comment's creation date has no time part, such as "2024-05-01". This applies to comments on the order itself and to comments on its products. Such comments should appear with their date shown in full, while longer timestamps keep their current trimmed form. Buyers need to be able to open these orders instead of having the screen fail.

Both comment adapters take the createDate string, falling back to "" when it is missing, and call substring(0,16) on it. That turns "2020-01-02 13:45:10" into "2020-01-02 13:45". Any string shorter than 16 characters throws StringIndexOutOfBoundsException, and that includes a date-only value or the empty fallback. OrderCommentAdapter and ProductCommentAdapter have the same flaw, so I fix both the same way. I clamp the end index with Math.min(16, createDate.length()). Full timestamps keep their 16-character cut, and shorter values, empty ones included, are shown whole. I prefer this to parsing the date or testing its length against a pattern: it is the smallest change and it keeps the current output for well-formed timestamps. I leave the separate commentImages null handling in ProductCommentAdapter alone.

The test should build a buyer order with a date-only comment on the order and another on its first child line. The line comment carries a score and an empty commentImages array, because ProductCommentAdapter reads commentImages and would throw without it. The test then opens OrderDetailActivity and waits until both remarks and both dates, "2024-05-01" and "2024-05-02", appear as text.